The ACS error mapper no longer lines up with the response mapper it builds on. It passes three type arguments to a base class that takes none, and it names the E520 and E521 protocol errors in a form that does not match how they are defined now. I want it to compile against the base mapper again, with a typed response body, while still mapping exceptions and server errors to the same protocol errors.

Today `AcsErrorMapper` extends `AcsResponseMapper<AcsErrorMessage, ProcessingError, AcsErrorMessage>`, but the base class is non-generic. I am giving the base class a single body type `T`, so `mapResponseBody` receives `T` rather than `Any?`, and `mapErrorResponse` and `mapException` return `ProcessingError`. The base casts the success result to `T` unchecked. I could pin `T` to `AcsErrorMessage` here. I would rather make `AcsErrorMapper<T>` generic and pass `T` through, so each concrete subclass names the body it decodes. This means every subclass has to add its type argument, and I still need to look at those subclasses.

The behaviour of the two overrides should stay the same. A `ChallengeException` is kept unchanged. Any other exception becomes a `SdkAuthenticationException` carrying the 3521 protocol error, the original message and the original exception as its cause. A server error becomes the 3520 protocol error with "Request failed with HttpStatus: ${code}". Both error codes are now single shared instances, referenced that way instead of through the old enum-style constants. Tests should pin down the ChallengeException pass-through, the 3521 wrapping with the message and cause, and the 3520 message containing the HTTP code.